The triac quick-action popup notifies the device-selected view using raw numbers, 0 after one action and 2 after a value change. These magic codes are easy to get out of sync with what the handler expects, so the popup should use the fragment's named message codes.

When the click comes from the device-selected view (ApplicationService.isClickFromDeviceSelectedView), TriacQuickActionContext sends empty messages to ApplicationService.deviceSelectedFragmentHandler. It sends 0 in the listener that then calls startTimer(), and 2 in the later listener for a value change. Nothing in this file explains those numbers. The receiving side is ContextDeviceSelectedFragment. I am replacing 0 with ContextDeviceSelectedFragment.REMOVE_DEVICE and 2 with ContextDeviceSelectedFragment.CHANGE_VALUE_DEVICE, and importing that class.

No other file changes, so those constants must already exist in the fragment. I still need to confirm that their values are 0 and 2, and that the handler's switch uses them, or the messages would be routed differently. A plain-number comment would be weaker, because the handler owns the protocol and should be the single source of truth. A test should check that each path still sends the same message code as before.